The step runner's `tap` is not how a person taps. Given an id, it takes the first view in the tree with that id, which in a list is always the first row's view and in a pager may be a page that is off the window. It then calls the click handler directly instead of touching the screen, so touch listeners and parents that intercept touches are never exercised. I want `tap ID|"text"` to act like a finger at the middle of the view as it appears on screen. I also want `tap ... in LIST position` to pick a view in a given row of a list, where the position counts the same way `item` does.

Today `tap` resolves its target in one of two ways. A quoted text goes through `findText`, which returns the first shown TextView whose text matches. A bare id goes through `find`, which uses `root().findViewById` and so gets the first view with that id in tree order. It then walks up the parents. If it meets a non-clickable child of an AdapterView, it calls `performItemClick`. If it meets anything clickable or with click listeners, it calls `performClick`. The tap never passes through touch dispatch, so `onTouchEvent`, touch listeners, intercepting parents and RecyclerView's touch handling are skipped. That is not what a person's finger does.

There are two ways the first match in tree order is wrong. In a list or RecyclerView every row inflates the same layout, so a button id in a row always means row zero, and a script cannot say "the delete button of the third row". In a ViewPager the neighbouring pages are laid out and count as shown, but they sit outside the window, so a step can hit a view nobody can see. I will collect every match rather than stop at the first. One recursive `views` helper covers both cases: matching by id when text is null, and by shown TextView text otherwise. An `onScreen` helper then prefers the first match that is shown and has a global visible rect, falls back to the first shown match, and then to the first match at all. `find` will use these helpers too, so `type`, `item` and `seek` also stop picking off-window copies. The dialog and popup rule in `find` stays as it is.

For rows, `row(list, position)` returns the row's view. For an AdapterView it is the child at `position - getFirstVisiblePosition()`. For a RecyclerView it is `findViewByPosition` on the layout manager. Counting this way matches how `item` counts. If the row is not laid out, the step fails with "no row N on the screen" rather than scrolling. I do not plan to scroll the list to the row for now. Inside a row, a text is searched within it, and an id is looked up only under the app's package, failing with "no view X in that row". The step parser takes the `in` form only when there are more than four words and the third is `in`. Otherwise `tap` keeps its single argument.

The tap itself becomes a touch at the exact centre of `getGlobalVisibleRect`. That is the middle of the part of the view that is on screen, not of the whole view, so a half-scrolled row is still hit where it is visible. If the view has no visible rect, I first call `requestRectangleOnScreen` over its full bounds, the way a person would swipe a ScrollView to it. If it still has none, the step fails with "is not on the screen". The event goes to `v.getRootView()` through the existing `touch` helper. I should check that this helper sends a down and an up at those window coordinates, with times that do not turn into a long press. `reachable` still runs first, so a hidden or zero-size view fails as before.

This also drops the old special case for AdapterView children. A real touch on a list row already reaches the list's own item-click path. That is worth confirming against `item` in a test rather than assuming. The header comment needs the new syntax and a sentence on where the tap lands, and `Rect` needs importing.

Tests should cover several cases. A list whose rows each have a button with the same id should register the row given by `in LIST 2`, not row 0. In a pager with the same id on two pages, the tap should land on the current page. A button below the fold of a ScrollView should get scrolled to and tapped. A view with only an `OnTouchListener` should now react. Tapping a row position that is not laid out should give the "no row" error.